The cart presenter's fields and constructor parameters have names that don't match the types they hold. An AdditionalDiscountVisibility is called "navigator", a CartTracker is called "analyticsInteractor", AppInfo is "userManager", PaymentLinkInteractor is "checkoutInteractor", CartLoader is "cartInteractor", PaymentFeatures is "androidPayChecker", and SplitInteractor is "paymentInteractor". Anyone reading or changing the presenter has to keep checking which object a name really refers to, and some names point to the wrong place (for example, Samsung Pay checks go through "androidPayChecker"). Please make each name match its type. Behaviour must stay exactly the same.

Today CartPresenter keeps seven collaborators under names that seem left over from an earlier design. The AdditionalDiscountVisibility field is called navigator, yet it only shows a view on goBack and supplies getObserveVisibility to subscribeToCartChanges. The CartTracker is called analyticsInteractor, the AppInfo is userManager, and the PaymentLinkInteractor is checkoutInteractor. The CartLoader is cartInteractor, the PaymentFeatures is androidPayChecker, and the SplitInteractor is paymentInteractor. The names mislead in a concrete way. applySamsungPay asks androidPayChecker.isSamsungPayEnabled(), and userManager is the object that answers isAnalyticsEnabled and getDeviceId. A reader can't trust any call site without scrolling back to the declarations.

My plan is to name each field and constructor parameter after its type in lower camel case: additionalDiscountVisibility, cartTracker, appInfo, paymentLinkInteractor, cartLoader, paymentFeatures, splitInteractor. I'm choosing type-derived names over new descriptive ones like "discountBanner" or "featureFlags". They are predictable, they can't drift from the declarations, and they avoid another debate over what each object "really" does. The two delegates, androidPayDelegate and samsungPayDelegate, already name what they hold, so I'm leaving them alone. Changing them would only widen the edit.

The constructor keeps its parameter order exactly: delegates first, then PaymentFeatures, SplitInteractor, CartLoader, PaymentLinkInteractor, AppInfo, CartTracker, AdditionalDiscountVisibility. That way no caller or DI module has to change. Java binds arguments by position, so renaming parameters can't break callers. The assignment order inside the constructor doesn't matter either, since they are plain final field writes. Any reflection- or name-based injection should still get a quick look, though I'd expect none in a presenter wired through its constructor.

Then every use site switches to the new names. That covers setSource in handleAction and show in goBack, and the loadCart chain with its trackTransitionToCart method reference. It covers the three trackAddToCart calls and trackCartUpdate in the pending-requests pipeline, plus loadCartFromResponse and loadCartFromRequest in sendRequest. It also covers getSplitName in the Samsung Pay branch, getDeviceId, getPaymentLink and clearPaymentListener in requestPayment, and the analytics-enabled check after showing the cart. Finally it covers isGooglePayEnabled, isSamsungPayEnabled and getPaymentListener in the pay helpers. The cast to rx.functions.Action1<CheckoutInfo> on the method reference stays as it is, because only the receiver changes.

The main hazard is a half-done rename, where a local or lambda parameter happens to share an old name and gets shadowed or missed. Because the old names are gone as fields, the compiler will flag any reference I miss, which makes this refactor fairly safe to do by hand or with the IDE. I also need to make sure no new name collides with an existing local, for example a local called appInfo or cartLoader in some method. Comments in the file mention Samsung Pay and saved checkout data but not the old field names, so they need no edits.

No behaviour changes, so existing presenter tests should pass untouched if they construct the presenter positionally. A useful check is a test that builds CartPresenter with mocks in the current parameter order. It should verify that goBack calls show on the AdditionalDiscountVisibility mock, and that the Samsung Pay gate asks PaymentFeatures.isSamsungPayEnabled. That pins down that each argument still lands in the field its type implies, and catches any accidental swap during the rename.